The home screen has no way to reach bookings customers made by phone, so an agent cannot find a caller's held booking by mobile number and take payment for it. Add a "Phone booking" entry to the home screen. It should open a screen where the agent types the mobile number and goes on to that number's phone bookings. This lets phone-held seats be completed in the app.

HomeContent is the enum behind the home entries. Each constant maps to a fragment in getFragment and to a label in the title switch. Any value not listed falls through to the default case, which gives the cargo search fragment and "Track Cargo (LR)". The phone booking flow starts with a fragment that takes the mobile number, EnterPhoneNumFragment, which then hands off to PhoneBookingActivity. That flow needs a home entry, so I'm adding a PHONE_BOOKING constant after FEEDBACK.

The new constant needs its own explicit case in both switches. Without them it would quietly fall into the default and show cargo search under the cargo label. The label text must contain "Phone booking", ignoring case, because the Robolectric test finds the entry by that text inside ll_home_entries and expects the hosted fragment in frame_options to contain et_mobile_no. I should still check how the home list turns values into entries, probably by iterating values(), so the new constant actually appears.